When the channel screen (TableTemplateActivity) receives a data-updated broadcast while it is paused, it should reopen the channel once, as soon as it resumes. It must not relaunch itself later from a leftover delayed task after the user has moved on, and it must not reopen more than once. Stray relaunches of a screen the user has already left are confusing.

The test I'm writing pins down this behaviour. It opens a channel and pauses the screen. It sends the data-updated broadcast through sendDataUpdatedBroadcast and lets the main looper idle. On resume it expects exactly one start of TableTemplateActivity. Then it pauses again, idles and sleeps repeatedly, and asserts that peekNextStartedActivity is null. The probable cause is that the broadcast handler queues a reopen that fires regardless of lifecycle, or that a second reopen runs after the first. I still need to look at how the activity handles the broadcast. My fix is to record that a reopen is pending while paused, act on it once in onResume, and then clear it. Cancelling every delayed task in onPause would be the wrong fix. It could drop the update entirely, when the user should still get fresh data on return.

The edge cases are a repeated pause after the reopen, and work that is already in flight on background threads. That is why the test sleeps as well as idling the looper. I also need to import Templates.idle into the test. Other tests are changing alongside this, but they cover separate behaviour.